Downloads misbehave in a few related ways. Every time a download is started while network monitoring is on, another network listener is added and never removed, so each time a network becomes available the current item can start downloading several times at once. A resumed download assumes the server honoured the byte range, so when the server sends the whole file instead, it gets appended to the partial file and the progress count is wrong. Connection errors are silently swallowed, and reaching the end of the stream does not mark the download as finished. Downloads should start once, resume correctly, and report failures and completion.

Right now the network-watching branch registers a fresh anonymous ConnectivityManager.NetworkCallback on every call and never unregisters any of them. Each one calls startCurrentDownload() in onAvailable, so after a few starts, or a single network flap, several callbacks fire and several tasks run for the same item at once. I plan to keep the callback in a field, unregister the previous one before registering the replacement, and make onAvailable start a task only when downloadTask is null, cancelled, or has status FINISHED. Removing the old callback stops them piling up. The status check covers the other case: onAvailable can fire while a task is already running, for example on the first registration or when a second network appears. Whatever tears the handler down probably ought to unregister networkCallback too, but I still need to look at that.

In the task itself, createConnection errors land in an empty catch and are dropped, which leaves connection null and sends things down the "could not connect" path with no cause. Rethrowing lets the failure reach the task's caller. I need to confirm the enclosing method declares a compatible exception.

For resume, the code sends a Range header and then always appends to downloadedFile and starts progressLength at the file's length. A server that ignores Range replies 200 with the full body, and that gets glued onto the stale bytes. I'll read the response code and treat only HTTP_PARTIAL as a real resume. In that case the file opens in append mode and progress starts at the existing length. Otherwise the file is overwritten and progress starts from zero. Passing that boolean straight to the FileOutputStream constructor keeps the two decisions tied together.

The read loop runs while getDLStatus() is 1 and simply breaks at end of stream, so nothing records that the download finished. I'll call setDLStatus(3) before breaking. I'm inferring that 3 means completed, so I should check how the rest of the class reads that value. Tests should cover these cases: a 206 response appends and counts from the existing size; a 200 response overwrites the file and counts from zero; two network-available events while a task is running start only one task; and calling start twice leaves a single registered callback.